The UI screens check whether strings like error messages and password fields are blank through an opaque helper, `S1.h_2.u0` (called `S1.StringUtils.u0` in places). What it does is unclear from its name. These checks should use the standard Kotlin blank-check, so the intent is readable and behaves the same everywhere.

In the login screen content, the error block is guarded by `!S1.h_2.u0(this.$errorMessage.getValue())`. The block holds the two 10-unit spacers and the error `StatusText`. From how it is used, `u0` is probably a blank-string test. A blank message skips the block and leaves no gap. The same call guards error items, password items, submit gating and model-provider matching in several other UI classes. Some of those call it through a differently named owner, `S1.StringUtils`.

I'll replace each call with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import in each file. I'm not wrapping `u0` or aliasing it, because the goal is to stop depending on an unclear helper. I also need to update the comments that mention `u0`. I should confirm that `u0` really matches `isBlank` for whitespace-only strings and not `isEmpty`. Otherwise a message of only spaces would now hide the spacers. A test should render the screen with empty, whitespace-only and real error text and check that the spacers and status text appear only for real text.